On a phone whose language uses its own digits, such as Persian, the age calculator fails to refuse a future birth date. The formatted current date comes out in that locale's numerals, so comparing it with the ASCII-digit birth date gives the wrong result. The check should behave the same in any device language.

Right now `date` is built with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Under a locale like "fa" that formatter writes native digits, while the birth date string is in ASCII digits. The two strings are compared and passed on, so the future-date refusal misfires. It probably also affects whatever later parses `date`. The `dd-MM-yyyy` string set on `current_date` is only displayed, so it can keep following the device locale.

I fix this by formatting `date` with `Locale.US`. That keeps the machine-facing string in ASCII while the user-facing text stays localized. Rewriting the comparison to work on parsed dates would be a wider change, because the string is also passed on as it is. I'll update the comment to say why the locale is fixed. A test should set the default locale to "fa", pick tomorrow as the birth date and expect "Please enter correct date". It must then restore the saved locale.